In the mart option bottom view, the stored deal count drifts from the number on screen after tapping plus or minus. If the first add-to-cart tap cannot raise the count, the view still switches to counter mode at zero. The count and mode should stay consistent.

Right now the decrease path writes afterCount to tvOptionDealCount but only touches the dealCount field in its zero branch, where it sets it to 0 and calls toggleCartType(). The increase path shows afterCount in its else branch but never stores it. So dealCount is probably stuck at its old value, and any later step that computes from it works from a stale number. I'll assign dealCount = afterCount in the decrease path after that branch, and inside the increase path's else branch, so the field and the label change together.

The cart button handler calls toggleCartType() before increaseDealCount(). If the increase is refused, for example by the buyMaxCount toast, the view is left in counter mode showing zero. Checking the limit again before toggling would repeat logic, so after the increase I'll toggle back when dealCount is still 0. A test should pin down that the stored count matches the label after each step, and that a refused first add returns to cart mode.